The backend database provider still builds its database through the project's own builder wrapper, while the data sources that use it are moving to Room's standard helpers. The backend database should be built directly with Room, keeping the same asset prepopulation, migration and downgrade behaviour, so that one library handles it end to end.

Today the provider calls Databases.builder with the application, BackendDatabase::class.java and BackendDatabase::class.k(). It sets assetPath to "database/backend.db", sets requireMigration to false and destructiveDowngrade to true, then casts the result of build() to BackendDatabase. The data sources are replacing runDatabaseTransaction and runDatabaseTask with withTransaction and CoroutinesRoom.execute, and the repository is dropping z_2.w the same way. Keeping a separate builder type for this one database leaves the custom layer half in place, so I want the provider on Room.databaseBuilder as well.

I will map each setting to its Room counterpart. assetPath becomes createFromAsset, requireMigration = false becomes fallbackToDestructiveMigration, and destructiveDowngrade becomes fallbackToDestructiveMigrationOnDowngrade. Typing the builder as RoomDatabase.Builder<BackendDatabase> means the final cast should not fail. I will keep BackendDatabase::class.k() as the third argument, though what it yields is unclear, and I need to check that it gives the database name Room expects. A test should confirm that the provider returns a BackendDatabase, that a fresh install is prepopulated from the asset, and that a schema mismatch or downgrade recreates the database instead of throwing.